The travel-list parsing in GetTravel uses variable names that do not describe what they hold. The array parsed from the server reply is called `acts`, and each entry is called `another_json_object`. These names look copied from an activity parser, which makes the incentive/travel loading code harder to read and review. Rename them so they plainly refer to travel records. Parsing behaviour must stay exactly as it is, including when the list is cleared and how a missing key stops the loop, so readers can trust the code without re-checking it.

Right now the post-execute code builds a JSONArray from `result` and names it `acts`. It clears `lib.getAllIncentive()` only after that array parses. Then for each index it takes `optJSONObject(i)` into `another_json_object` and copies thirteen string fields into a new `Incentive` using `getString`. The fields are travelId, createDate, purpose, the start and end times and coordinates, distance, rate, totalAmt and usrId. The names are misleading because this is travel data, not activities. `another_json_object` says nothing about the entry it holds, and it repeats on every setter line, which adds noise.

I'm only renaming: `acts` becomes `travels` and the per-entry object becomes `travelObj`. I'm deliberately not also switching to `optString` or adding null checks on `optJSONObject`. The existing comments describe the current semantics, and mixing a behaviour change into a rename would hide it. Those semantics are that a non-array reply keeps the previous list, and that a missing key throws and stops the loop at that entry. A null entry from `optJSONObject` would also throw when `getString` is called on it. That is existing behaviour I'm leaving alone, and it deserves separate attention.

Edge cases don't shift because every call, key string and the clear-then-fill order stay the same. The names are local to this method, so nothing outside it should need updating. Other code that probably copies the same `another_json_object` pattern may be worth a look for consistency. A test can pin behaviour through the rename. Feed a valid array and check every Incentive field maps from its key. Feed a non-array string and check the old list survives. Feed an array whose second entry lacks a key and check that only the first entry is added.